In the comment-posting code, the field documented as the signed-in user's display name is called accessToken, and the dialog choice handler is called CommentSubmitListener2. Both names mislead readers. Rename them to say what they hold and do, with no change in behaviour.

In CommentSubmitListener, the field named accessToken is documented as the signed-in user's display name. It is set to profile.phone when a profile exists and to null otherwise. The choice handler later tests that field for null and passes it to postComment. That means readers probably take it for a Disqus token, which it is not. It sits near real access-token handling in CommentsActivity, so the confusion is easy. The name CommentSubmitListener2 says nothing about its role, which is to answer the "comment as" / Disqus dialog.

I rename the field to displayName, which matches its Javadoc. I rename the class to CommentChoiceListener, and its constructor and file move with it. Every read of target.accessToken in that class must follow, both the null check and the postComment argument. Nothing else should read the field, but I still grep to confirm. No logic changes, so the existing paths for signed-in and anonymous users should behave exactly as before. A compile plus a quick check of both dialog paths is enough.